The step-counter arc view (QQStepView) uses local names that mislead the reader. The arc's center and radius are held in cryptic two-letter variables. The completed fraction of the step goal is called a sweep angle, though it is a 0–1 ratio that still has to be multiplied by 270. The text's baseline offset is called a vertical center. The text start position also has a redundant conversion. I want the drawing code to read clearly without changing what gets drawn, and to match the naming used in the sibling ProgressBar view.

In onMeasure, QQStepView takes half the measured width as the center and stores it in `mh`. It stores the stroke-inset radius in `mr`, then sets `rectF` from them. In onDraw, the variable `sweepAngle` holds `mCurrentStep.toFloat() / mStepMax`, which is a ratio. It only becomes an angle when it is multiplied by 270 in the `drawArc` call, so the name contradicts the code right next to it. `verticalCenter` is really the distance from the view's center to the text baseline, computed from the font metrics. The horizontal `start` wraps an expression that is already a Float in another `.toFloat()`.

I'm renaming `mh` to `center`, `mr` to `radius`, `sweepAngle` to `fraction` and `verticalCenter` to `baselineOffset`, and dropping the redundant conversion. I'm not folding the multiplication into the variable so it really holds an angle. Keeping the ratio separate matches the nearby comment, which explains 5000 of 10000 as 0.5 giving a 135-degree sweep, and it keeps the 270 visible next to the 270-degree background arc. Expression order and types stay identical, so `radius` keeps its existing integer-then-float arithmetic and nothing rounds differently.

ProgressBar computes its rect in the same way, so I'm applying the same `center`/`radius` names there, including in the SweepGradient call. In its sp2px/dip2px helpers, `scale` actually holds DisplayMetrics, so it becomes `metrics`. Since behavior should not change, a test would mostly pin the arc rect for a known width and border, for example 300 and 20 giving radius 140. It would also pin the sweep passed to `drawArc` at half the goal, and the text position, all unchanged from before.